In the HRPS timesheet flow, two things break. When the profile call succeeds, the manager posts the raw profile response to observers, but the view model expects the display form that the node-backed manager posts. HRPS users therefore get no usable profile, and flags such as worklist display, clock entry and release are never read as booleans. Separately, converting assignments crashes with a null pointer, because the assignment-fields object is written to before it exists. HRPS profiles should reach the view model in the same shape as the other backend, and assignment conversion should not crash.

Right now the GET_PROFILE success branch in HRPSTimeSheetManager wraps statusData.data, a ProfileInfoResponse, directly into the ObserverObject. The view model reads the display model instead, which is the form the node manager posts. So the HRPS path hands it an object it probably casts or inspects as the wrong type. The fix is to build a ProfileInfoResponseDisplay from the OData-style payload and post that, so the view model needs no change and does not have to branch on the system of record.

For the mapping I walk statusData.data.d.results and build one inner Data per result, using display.new Data() because Data is an inner class. The mapping runs Pernr into personnelNo, ProfileId into profileId and EmployeeName into employeeName. HRPS encodes its flags as strings, with "X" meaning set. I convert each flag with "X".equalsIgnoreCase(value), which treats null and empty as false instead of throwing, and tolerates a lower-case "x". I could have changed the view model to read the raw response, but that would split its logic between two backends. Keeping the translation inside the manager matches what the assignment conversion further down already does with AssignmentResponseDisplay. I set profileFields to an empty list rather than null, so consumers that iterate it don't crash. HRPS doesn't supply those fields here, or at least I'm not mapping them yet. The display's data list needs creating too. One edge case is that d or d.results may be null on an odd success response. I'm following the existing conversion pattern and not guarding that, but it's worth a look.

The second problem sits in the assignment conversion. The comment there says the AssignmentFields target object "is not created here", and the very next statement writes data.assignmentFields.ENDUZ. Unless Data initialises that field itself, which I should confirm, that throws a NullPointerException. I'll instantiate it with responseDisplay.new AssignmentFields() before copying ENDUZ, and trim the comment. Only ENDUZ is copied, as before. result.AssignmentFields could itself be null, which would still throw, so I'll check whether the service always sends it.

I need to add the ProfileInfoResponseDisplay import. The display class's field names (personnelNo, displayWorklist, allowWorkDaysEntryOnly and so on) have to match what I assign. Apart from profileFields, I'm assuming those fields are public booleans and strings, so that class needs checking. The failure branch stays as it is.

Tests should cover several cases. A profile response with a mix of "X", "x", "" and null flags should give the matching true and false values, an empty profileFields list, and one Data entry per result in order. The observer payload should be a ProfileInfoResponseDisplay, not the raw response. Assignment conversion should no longer throw, and ENDUZ should be carried over into a non-null assignmentFields.